The ad mediation providers in this class and its siblings refer to their shrinker marker interface by a dollar-sign name that ordinary Java source cannot resolve, so they probably do not compile. They should implement the marker properly, so the build works and the shrinker keeps their reflectively called members.

Today AdMaxFill imports and implements `Proguard$KeepMethods`. That is a legal identifier, but it is not how source code names an interface nested in `Proguard`. Unless a top-level type with that exact name exists, the import probably fails. The same pattern appears in AdTrafficSplitter, AdIncludeCountries, AdDisplayRateLimiter, the waterfalls and the subclasses. The marker matters because `MediationLogic` builds each provider by class name and then calls its public `init(Object...)` by reflection. The shrinker must keep those members, and the marker is how it knows to.

I'll define `KeepMethods` as a public interface nested in a `Proguard` class in `com.ixneren.common.android`. Then I'll import it as `Proguard.KeepMethods` and implement the simple name everywhere. I prefer this to a top-level type with a dollar in its name, which would be fragile. BannerTrafficSplitter and InterstitialDisplayRateLimiter redeclare the marker that they also inherit, which is harmless.

The keep rule in the shrinker config probably names the interface, so it still needs a look to be sure it matches. A test should build a small tree, such as a BannerWaterfall with children, from instructions in a release-like build. It should confirm that construction and `init` resolve.